The Battle of the Bloggers tests drive the event window directly through the test harness. No test plays the flow the way a real session does on the game screen. Nothing checks that opening the event, going to the leaderboards and tapping "Prizes" sends the ratings-rewards request to the engine. A test is wanted that plays this through the real screen, so the button is shown to work where players actually tap it.

The existing GrandBattleOfTheBloggersTest cases use the in-process game helper. They tap views by id and read the recorded rpcs, for example checking that the rating page shows "Players rating" and that ny_rv has two items. That approach does not go through the window the way the start command does. A view that is laid out but pushed out of sight would still pass. The new testing.Play helper plays script steps on NvEventQueueActivity through Device and returns what was printed, including the "rpc ..." lines. It taps at the view's centre through the window, so I use it instead of adding another game.tap case.

The script opens the battle with bloggersBattle_open and taps botb_leaderboards. It then feeds rating data with bloggersBattleRating_setData, so the Prizes button has a populated page, and taps the "Prizes" text. The test should pin down that "rpc bloggersBattle_getRatingRewards 0" appears in the output. I pass the whole output as the assertion message so a failure is readable. This needs imports of assertTrue and testing.Play.